The service alliance detail screen crashes when it is opened with missing or unparseable data, because the title is read from a null object. After the screen is closed, its banner auto-scroll keeps firing. The screen should open without crashing, and the banner should stop scrolling once the screen is destroyed.

When the screen reads its intent, it parses EXTRA_NAME_DATA with GsonHelper.fromJson into mServiceAllianceDTO and then calls setTitle(mServiceAllianceDTO.getName()) right away. If the extra is absent or fails to parse, the result is probably null, and the call throws. I'll set the title only when the DTO is non-null. The rest of the setup should still run, since it clears the indicator and data first. Other uses of mServiceAllianceDTO further on still need a look to see whether they assume it is non-null.

The banner schedules itself by sending MSG_CODE_AUTO_SCROLL to mHandler with a 3000 ms delay, and that message re-arms itself. Nothing stops it when the activity goes away, so messages keep arriving for a dead screen. The cleanest fix is an onDestroy override that calls the existing autoRefreshBanner(false) before super.onDestroy(), so the method that starts scrolling is also the one that stops it. Clearing the handler's messages by hand would skip that method. A test should confirm that a null or malformed extra no longer crashes, and that no auto-scroll message is pending after destroy.